Closing the spec edit dialog while an update or delete request is still in flight can crash the app when the server's reply finally arrives. The reply handlers assume the dialog is still attached to its host. The request itself should still go through and be stored. The "UPDATED" or "DELETED" confirmation should still appear. The host simply isn't notified once the dialog has gone, and a late failure is ignored instead of crashing.

Right now the Volley success callbacks in SpecsEditFragment call `listener.onInputASent("updated")` or `("deleted")` unconditionally. The error callbacks build Toasts from `getContext()`. If the user presses the negative button after sending but before the reply, the fragment is detached. `listener` is then probably null, since it is likely cleared when the fragment detaches, and that still needs a look. `getContext()` returns null too, so either path throws. The delete success path already guards `getDialog()` against null for the same reason, so the fix follows that pattern. I'll wrap both listener calls in a null check. I'll also return early from both error listeners when `getContext()` is null, because there is nothing to show the message on.

I'm not cancelling the request on dismiss. The wanted behaviour is that the server still stores the update, and only the UI side becomes optional. The success Toast uses `view.getContext()` rather than `getContext()`, and the view keeps its context after the dialog closes. So "UPDATED" should still show, which is convenient for the test. The interface doc needs a note that the host isn't called back once the dialog is closed. The test should open the edit dialog, type a value, hold the server, send the update, and press cancel. It should then release the server and check two things: that the "UPDATED" toast appears without a crash, and that the stored `specs_number` has the new value.